The main menu screen still talks to the report and gift backends over plain http: the startup record, the sign-in record and the gift query-and-bind calls. Other screens in the app are moving their backend calls to https, and this screen should match so that these requests, which carry device identifiers and session details, travel over encrypted connections like the rest.

In MPMenuRootActivity every backend address is a string literal written inline with the http scheme. start() builds the record-start URL in a local variable, requestQueryBind() does the same for the gift query-and-bind endpoint, and two AsyncHttpClient post calls pass the record-start and record-sign addresses directly. Nothing in the screen decides the scheme elsewhere, so each literal has to change on its own. A shared constant, like CASH_HISTORY_URL in GetCashInfo, could hold these addresses, but the sibling screens are editing their inline literals in place too. Keeping to that pattern leaves the request building, parameters and response handlers exactly as they are, and a move to constants can come later.

What I still need to check: whether both report and buy hosts actually serve https with a certificate that older devices accept, and whether AsyncHttpClient and the Volley-based requests used here need any setup for https. I also want to look for any other http literal in this class or in helpers it calls, since a missed one would quietly keep sending requests unencrypted. A test or a simple search should confirm that no http:// address is left in this activity, and that each of the four calls still reaches its endpoint and gets a normal reply.